The lamp screens look up their lamp through the BLE controller with a method whose name says it matches by name, yet every caller passes the stored lamp identifier kept as `lampUuid`. The name misleads anyone reading or adding a screen, and invites someone to pass a user-facing lamp name that would never match. Every screen, including calibration, lamp, catalog, dynamic editing, alarm and lamp-name settings, should use a lookup whose name states what it actually matches on. Screen behaviour should stay the same.

In this fragment the lamp is looked up four times through `bleController.findLampByName(lampUuid)`: when the view is prepared, in `sendAlignmentCommand`, and in `onCancel` and `onSave`. Each call is followed by a null check. A missing lamp means the graphics stay still and the analytics and commands are skipped. The argument is the identifier the fragment received as `lampUuid`, not a display name. So the method name, not the data, is what is wrong. The controller probably keys lamps by device address. That still needs a check in the controller before I rename it, so the new name matches what it really compares.

I am renaming the controller method to `findLampByAddress` and updating every caller. The other option would be to keep both names or to add an alias. That would leave the misleading name available, so a full rename is cleaner. The compiler then flags any caller I miss. The same one-line change is needed in LampFragment, including its field comment, and in CatalogFragment, EditDynamicFragment, SettingsOptionSelectorFragment, SettingsLampNameFragment, SettingsAlarmFragment and probably a few more. The null-handling around each call stays as it is, so a lamp that is not found, or a null `lampUuid`, behaves exactly as before.

A test should check that the lookup returns the lamp for its stored identifier. It should return null for an unknown or null identifier. Calibration save and cancel should still reach the lamp they were opened for.